The file utilities no longer build against the current project APIs. The file type in use probably exposes checks like "is this a file" and "is this a directory" as calls rather than properties. A page's info is now read through an accessor, and the old lowercase call is deprecated. Because of this, directory copy, move, size, search and delete fail to compile, and sibling files have the same kind of breakage. I want these helpers to compile again and keep working exactly as they do now, so that notes, pages and their resources still copy, move and clean up correctly.

Today the helpers in FileUtils read `isFile` and `isDirectory` as properties on each entry. That happens in the recursive copy, in moveDirectory and the move-to-destination logic, in getTotalSizeOfFilesInDir, in findFile and in deleteDirectory. The copy loop also lowercases each name with `toLowerCase()` for its suffix checks and sets the copied page's date and its 1024-character reserve through a `pageInfo` property. The types these calls go against probably now offer functions instead, so every one of these spots stops compiling. The same pattern turns up in Utils.listFiles and in the thumbnail code, where page info is read through `getPageInfo()`.

The fix is mechanical. I call `isFile()` and `isDirectory()` as functions, reach page info through `getPageInfo()`, and switch `toLowerCase()` to `lowercase()`. I could add extension properties so the old property syntax keeps working, but that hides the real shape of the API and spreads shims across files. Writing the calls directly matches what the sibling files are doing, such as `bm.isRecycled()`, `m.setScale(...)` and `thumb.recycle()`. Nothing about control flow changes. The listener can still stop the copy with false, the except list still applies only at the top level, and nested levels are still copied without the listener or the except list.

The one change with any possible semantic effect is the lowercase swap. `lowercase()` is locale-invariant, while the older call probably follows the default locale. For the suffix checks this should only matter for locale-sensitive letters such as a dotted or dotless I. An invariant result is what a suffix check wants anyway. The copied file keeps `f.name`, not the lowercased form, so output names do not change.

I still need to look at the other call sites of `pageInfo`, `isDirectory` and `isFile` across the project, because any I miss will fail the build the same way. The null handling also deserves a look. deleteDirectory and getTotalSizeOfFilesInDir guard against a null `listFiles()`, but the copy, moveDirectory and findFile iterate the result directly. That stays as it is here, but it is worth keeping in mind when the file type's signatures change.

A test should pin down the observable behaviour. Copy a tree with mixed-case suffixes and a nested directory, and check that the names are preserved. Check that a name in the except list is skipped only at the top level, and that a listener returning false makes the copy return false. Check that a copied page gets a new date and a 1024-character reserve. Then check that moving into an existing and into an absent destination returns the expected path, that the size sums recursively, and that deleteDirectory empties the nested directories.